Documents that must carry no tax (anonymous documents in the receipt dialog, exempt document types elsewhere) strip line taxes through different calls. In some places that is `clear()`, in others `makeExempt()`. The aim is one consistent way to drop a line's tax, so every document type behaves the same and the intent is clear.

In the receipt dialog, a new line starts from the product's taxes. When the document is anonymous, checked with `DocumentTypes.isAnonymous`, the code calls `line.tax.clear()` in two places. When it is exempt, checked with `isExempt`, the code calls `li.tax.clear()` in the line-building code. The debit note printer does the same job with `line.tax.makeExempt()`. So two differently named operations on `Impuesto` mean "this line has no tax." I'm not sure they leave the object in the same state, and that needs a look. A bare `clear()` also hides why it is being called.

I'll route all of these through one `Impuesto.removeTax()` rather than picking one of the old names. `clear()` sounds like a general reset, and `makeExempt()` suggests an exemption status that anonymous documents may not share. Every call site in both files, and probably others in the project, moves to it. After that, `clear` and `makeExempt` need checking for other users before they are retired.

A test should pin down that, for anonymous and exempt document types alike, a line built from a taxed product ends with no tax applied. It should also show that line totals match what the old calls produced.